After the call result screen is recreated, for example on rotation, the credit fragment gets stacked. A fresh one is added on top of the one the system restores, and later credit updates pile on more. The credit container should only ever hold one credit fragment at a time.

Right now onCreate always calls setupContent after setContentView, even when savedInstanceState is non-null. The FragmentManager already restores the fragments that were in activity_call_result's containers, so the initial content gets duplicated. Separately, showCreditFragment uses transaction.add into R.id.credit_call_result_layout. Each update from onCreditChanged that passes the DeepFoldingDecigrams check therefore adds another ResultCreditFragment over the previous one instead of taking its place.

I'll guard setupContent so it runs only when savedInstanceState is null, and I'll switch showCreditFragment to replace. Replace also handles the restored credit fragment: the first update after a recreation swaps it out rather than stacking on it. initObserver and initCreditAd still run on every onCreate, so the observer re-fires after recreation and the replace keeps that from duplicating. I'll update the doc comment on onCreditChanged to match. A test should rotate the activity, push several credit updates, and check that the container holds exactly one fragment.